The network helper exposes its lookup of the active network as `getActiveNetworkInfo2`. The trailing "2" is unclear and suggests a second variant that does not exist. It should carry a plain, descriptive name so readers and callers understand it at a glance, with no change in behaviour.

Right now `getActiveNetworkInfo2` fetches the `ConnectivityManager` through `context.getSystemService` and returns its `getActiveNetworkInfo()`. Within this class, `isNetworkAvailable` and `isWifiConnected` both call it. Nothing explains the "2", and there is no first version next to it, so the suffix only confuses. I'll rename it to `getActiveNetworkInfo`, which matches what it returns, and update both internal callers. The body stays the same, including the `AppModule.decrypt("")` service-name lookup. I'm not touching that string, since it's outside the scope of a rename.

The method is public, so other classes may call it by the old name. I still need to search the project for `getActiveNetworkInfo2` and update every hit, or the build breaks. This rename belongs with similar clean-ups elsewhere, such as `closeButton` and `appendTypeSuffix`. Any test only needs to confirm that `isNetworkAvailable` and `isWifiConnected` give the same results for a mocked connectivity state as before.